Several pages built on the shared extras_activity layout each carry their own copy of the same boilerplate. This covers how the page is opened from any Context (adding the new-task flag when the caller isn't an Activity), how the title bar sets its text and wires the back arrow to close the page, and how rv_list gets its vertical layout manager. The inner-referral payment page is one of them. These copies can drift apart and make every new page longer. The behaviour should be defined once and shared by all of these pages, with nothing changing for users.

Right now InnerReferPayActivity.show builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. initTitle finds tv_activity_title, sets "内推", and makes iv_activity_left_back call finish(). initView finds rv_list and gives it a LinearLayoutManager before attaching the adapter. ResumeInfoGoldTagActivity, BlockCompanyActivity and EntVideoDetailListActivity repeat the same three pieces almost word for word, and ResumeAutoDeliverGuideActivity repeats the first two. Only the title string and, in one case, the intent extras differ.

I'll put these into a small static utility class in bczp.activity.utils with start(context, intent), initTitle(activity, title) and initList(activity). initList returns the RecyclerView so each page still owns its adapter. I considered pushing this into a shared base class. These pages extend different framework bases, though: BaseActivity and BaseViewModelActivity with different view models. A base class would have to be slotted in above each of them, so a helper each page calls is simpler. start takes a ready Intent rather than a Class, which lets EntVideoDetailListActivity keep putting its extra before launching.

Behaviour should stay the same: the flag is still added only for non-Activity contexts, back still finishes the page, and the list is still vertical. The Activity import becomes unused in each page, and the LinearLayoutManager and sometimes TextView imports become unused in the pages that have them, and should go. TextView stays where a page still sets tv_extras_message text directly. The remaining pages on this layout need the same treatment. A test should check that start adds FLAG_ACTIVITY_NEW_TASK for an application context but not for an Activity context. It should also check that initTitle sets the text and that tapping back finishes the activity, and that initList returns rv_list with a vertical LinearLayoutManager.